Many layout calls in this file use unreadable helper names such as `d.d`, `d.c`, `a.l`, `a.m`, `a.a`, `a.c` and `a.q` for fill-width, fill-size, padding and padding-values. A reader cannot tell what a modifier chain does without tracing each helper, and that makes these composables hard to review or change. The same calls should say what they do (fill max width, fill max size, padding) while the layout stays exactly as it is. The same cleanup is going on in the sibling UI files, so the naming should end up consistent across them.

In this file, modifiers are built through helpers whose names say nothing about their effect. `androidx.compose.foundation.layout.d.d(modifier, 1.0F)` sets up a row or column that fills the available width. `d.c(modifier, 1.0F)` fills the whole surface, for example in the `zid.a` surface call and the `qy6.e` call. `a.l(modifier, padding)` applies a padding-values object, and `a.m`, `a.q`, `a.a` and `a.c` either pad a modifier or build `n1a` padding values. The behaviour is correct. The problem is that it can't be read: working out that the FAB branch sets only a bottom inset of the FAB size plus `spacer_16` means knowing what `a.c(..., 7)` does.

Where a readable Compose name takes exactly the same arguments, I call it directly. `SizeKt.fillMaxWidth(modifier, 1.0F)` replaces `d.d`, `SizeKt.fillMaxSize(modifier, 1.0F)` replaces `d.c`, and `PaddingKt.padding(modifier, padding)` replaces `a.l`. The receiver and the fraction carry over unchanged, so these are plain renames at each call site.

The other helpers are harder. `a.a(0.0F, 0, 1)`, `a.a(0.0F, 0.0F, 3)`, `a.c(..., 7)` and `a.q(modifier, 0.0F, top, 0.0F, 0.0F, 13)` each take a trailing int that looks like a default-argument mask, and some leave parameters out. A readable public overload probably doesn't take that shape from Java, and rewriting each call into its "real" form would mean decoding every mask by hand, with a risk of getting an inset wrong. So I send these calls through a small bridge, `app.core.ComposeBridge.paddingValues(...)` and `ComposeBridge.padding(...)`, which keeps the argument lists exactly as they are today, masks included. I also send `a.m(modifier, value)` there, even though it has no mask. It is unclear whether a direct padding overload would resolve cleanly from here, and the bridge keeps every padding call in one place. The sibling files do the same for `d.e`, which becomes `ComposeBridge.height`, and there the box scope also moves to `BoxScopeInstance.INSTANCE`.

The main edge case is argument fidelity. Each bridge call has to receive the same values in the same order, along with the same mask. Take `paddingValues(0.0F, 0, 1)`, which mixes an int with a float, and `paddingValues(start, top, 0.0F, bottom, 4)`. If either picks up a different overload, the insets change silently. Return types matter too. The results are assigned to `j99` and `n1a`, so the new calls must produce types those locals accept, or the locals have to be adjusted. I also need to check that `ComposeBridge` exposes every arity used here: a three-argument and a five-argument `paddingValues`, and a two-argument and a six-argument `padding`.

Nothing else in these composables should move. Keys, group starts and ends, `dirty` masks and the nesting of modifiers all stay as they are, for example `fillMaxSize(padding(...))` in the sibling file. The only difference should be the name of the function each modifier is built through. The same substitution is being applied to the sibling UI files, and I should search the project for leftover `layout.d.` and `layout.a.` calls so the naming comes out consistent.

A test should show that the layout is identical. At a minimum, the module compiles and every bridge overload resolves. Beyond that, screenshot or layout assertions for the affected screens should pin down that rows still fill the width and surfaces still fill the screen. In the snackbar host they should check that the bottom inset equals the FAB size plus `spacer_16` when a FAB is present and is zero otherwise. The KPI section's top padding should still come from `pm4.b(composer).a.f`.